The callback and runnable classes in the UI handlers are hard to read. Fields and parameters carry unclear names like `$this_with`, `$noName_0` and `bundle`. Each method copies fields into locals and reads constants it never uses. The code should read plainly, with behaviour left exactly as it is, so future maintenance is less error-prone.

In `RatingDialogRunnable`, `run()` copies `activity` and `savedState` into the locals `rustcActivity` and `bundle`. It also reads `RustcActivity.REQUEST_CODE` into an unused `i`. It then null-checks the activity, calls `setupDrawer` with the saved state and `pages`, calls `b.i.a.e.k_2.q()`, starts the purchase service and builds the rating dialog. The constructor parameter is named `bundle`, even though it is the saved state. I will rename the parameter to `savedState` and use `this.activity` and `this.savedState` directly. I will also drop the unused read. I am keeping the `checkNotNullParameter` call and the order of every call as they are, because the null check throws before any side effect happens.

I am not extracting shared helpers or merging the similar listeners. That would change structure, and the aim here is names and unused code only. The same clean-up goes across the sibling handlers, such as `OpenPlayerListener`, `OpenVideoListener`, `OpenTutorialListener` and `RestartDialogListener`. Removing the dead `REQUEST_CODE` reads leaves imports unused in places like `RustcCallback`, so those imports should go. One thing still needs a look: whether reading the static constant ever triggered class initialization that something relied on. Probably it did not. A test should confirm that `run()` still calls `setupDrawer` with the same bundle and `pages`, and still throws on a null activity.